The lesson timetable pages by elapsed milliseconds from a start point. Around a daylight-saving change it can land on the wrong page. Refreshing the timetable can also leave stale start times from the old pages behind. Jumping to a date should always open the page that holds that date, and a refresh should rebuild everything cleanly.

setCurrentTime finds the page by subtracting mStartPoint's millisecond value from the target time and dividing by the page length. The comment notes that integer division truncates. When the two calendars fall on different sides of a DST switch, the interval is an hour short or long. A target at local midnight can then end just under a page boundary and truncate onto the previous page. I correct the interval by the difference in each calendar's ZONE_OFFSET plus DST_OFFSET, which turns it into a local wall-clock interval. I prefer this to counting calendar days with add loops, because it leaves the existing division intact. Times before the start point still give 0 when they are within one page, as the comment describes.

refresh already clears mGridPageList. It should clear mStartTimeList too, so the rebuilt adapter does not pile new start times on top of old ones. A test should check that dates across a spring-forward and a fall-back transition map to the expected page, and that repeated refreshes keep mStartTimeList in step with the pages.